The lambda dispatcher refers to several Compose and navigation types only by short, unclear names. The layout direction passed to `offset` and cast in kinds 0 to 2 is `n2.j_2`. The text input service built for `h2.a_2` comes from `h2.f0_2`. The navigator array handed to `gb.g_2.Q1` is typed `k4.u0_2`. With names like these, nobody can tell what a cast or signature is meant to accept, and the file does not line up with the neighbouring files that now use real framework names. I want this file to use the real AndroidX types so the code reads clearly and stays consistent, with behaviour unchanged.

Right now `SwitchingLambda` casts its second argument to `n2.j_2` in kinds 0, 1 and 2. It passes that value as the layout direction to `offset`, whose parameter is declared with the same type. Kind 9 wraps the platform text input adapter with `h2.f0_2(adapter)` and then passes both to `h2.a_2`. The address element branch builds its nav controller from an empty `arrayOf<k4.u0_2>()`. None of these names says what the type is. The files that work alongside this one already speak in real framework types. `ArrangementLambda` and `ArrangementPlacer` take `androidx.compose.ui.unit.LayoutDirection` and `Density` where they used to take `n2.j_2` and `n2.b_2`. The text layout cache `d_2` imports `LayoutDirection`. So the aim here is consistency and readability, not a logic fix.

I'll write the full names inline rather than adding imports. The file already mixes qualified references such as `n2.g_2` and `n2.i_2` into its bodies, and inline names keep each change local. The `offset` signature and the three casts have to change together. If they don't, the casts no longer match the parameter and the file won't compile. For kind 9 I'll call the `androidx.compose.ui.text.input.TextInputService` constructor directly instead of going through `h2.f0_2`. The same single adapter still goes into both arguments, because the comment there says one adapter is shared per call. The navigator array becomes `arrayOf<androidx.navigation.Navigator>()`. It stays empty, so `Q1` receives the same contents as before.

I'm assuming `n2.j_2` and the AndroidX `LayoutDirection` are the same runtime class, and likewise for the navigator and text input types. That probably holds given how the sibling files are being changed, but it needs checking. If the assumption is wrong, these casts would throw at runtime where they used to succeed. Whatever calls these lambdas also needs a look, to confirm it passes these types. A useful test would drive kinds 0 to 2 with an actual `LayoutDirection` and a packed size. It should assert that the offsets match what the branch produced before, for example with the documented (120L shl 32) or 40 input.